Signing in stores the phone number as the account's chat identity, and the IM login uses it too. Chat, group-ownership checks and conversations should key on the user id the server returns, not the mobile number, so identities match across the app.

Today a successful login leaves innerAccount equal to the typed mobile number, and ImLoginHelper signs into chat with that same value. Other code treats innerAccount as the chat id. The chat manager reads it as the current user and as the resource, and the group member adapter compares it with groupOwner. A phone number will not match server-side ids, so ownership checks and per-user stores probably go wrong. The fix is to take the id from the login response rather than echo back the input. That is probably a change in the login flow and the account mapping, which I still need to look at.

The login test should pin this down. After signing in with MOBILE, innerAccount should be "1001", which is presumably the id the stub server assigns to that user. ImLoginHelper's account should be the same "1001". The existing checks stay as they are: the token persists after AccountManager is reset, and the server still reports MOBILE as signed in.